The shared XML helper in the common module has grown inconsistent names. Parsing is spread across parseXmlFile, parseXmlStrict and loadXmlOrCreate. Printing is called documentToString, and the default-namespace lookup is namespaceUri. These names don't follow one pattern, so readers can't tell which loader is lenient and which is strict, and it is hard to find the right call. The helper and its verbs should be named consistently: one name for strict parsing, one for parsing that creates a document when none exists, and one for printing. Every caller, including the settings store, should use the new names, and behaviour should not change.

In this settings store, loadXmlOrCreate is called in four places. Two are the readers for general settings and DB script excludes, and they return early through Files.exists when the settings file is missing. The other two are the writers, and they depend on a document coming back even when the file isn't there. After loading, they check that the document element exists and is named ROOT_ELEMENT before building the settings or excludes subtree. Both writers then serialize with documentToString(doc, null) and hand the string to fileStore.writeFile. There is no project to pass here, which is why the second argument is null.

The problem is the naming, not what the code does. The old helper has separate entry points for parsing a file, parsing a string strictly and loading-or-creating. They look like three unrelated operations, when really they are strict versus lenient parsing. I am renaming the class and giving it a small, regular vocabulary. parse covers both the file and string inputs that used to go through parseXmlFile and parseXmlStrict. parseSafe replaces loadXmlOrCreate and keeps the root-element argument. print replaces documentToString, and getDefaultNamespace replaces namespaceUri. I could have kept the old class as a thin deprecated forwarder, but then both names would stay in use indefinitely. Every call site is being updated together (the datatype registry, web and widget-set configurators, the menu converter, the data store configurator, and others still to check), so a clean rename is simpler.

The one thing this file needs is for the lenient variant to stay lenient. The save methods rely on getting a usable document when the settings file does not yet exist, so parseSafe must keep the create-if-missing semantics and must not fall back to strict parsing. print also has to keep accepting null for the project argument. I am not changing the root-element check or the early returns in the loaders. After the rename I still need to search the whole project for any remaining references to the old class, including tests.

Tests should pin down a few things. Loading settings or excludes when no file exists returns an empty result. Saving to a missing file creates a document with the expected root and settings content. A save followed by a load round-trips both multimap settings and per-DbType excludes, with exclude values trimmed inside CDATA. The printed output should match what the old helper produced, so existing settings files don't get spurious rewrites.